AuthRepositoryProvider still points at the old application-info type, ApplicationInfo2 from package oa, and takes CompanyDataSource from qa. The rest of the codebase is moving to the consolidated appinfo.ApplicationInfo and settings.CompanyDataSource. This factory needs to use the same types as its sibling factories, so the DI wiring agrees and the auth repository gets the same bindings everywhere.

Right now AuthRepositoryProvider declares its applicationInfo field as javax.inject.Provider<ApplicationInfo2>. get() reads that value as an ApplicationInfo2, then reads AuthEvents, RegionHolder and CompanyDataSource, following the constructor's argument order. Both types come from packages, oa and qa, that differ from the ones the sibling factories are moving to. EmployeeAuthRepositoryFactory is moving to appinfo.ApplicationInfo and settings.CompanyDataSource, and ReviewDomainFactory is moving to appinfo.ApplicationInfo. If this factory stays on the old types, the provider it receives and the AuthRepository constructor probably stop agreeing on types. I'd rather fix that at compile time than hit a ClassCastException at get().

The fix is to swap the imports to appinfo.ApplicationInfo and settings.CompanyDataSource, retype the applicationInfo field and the local in get(), and update the class comment that names ApplicationInfo2. I'm leaving the odd field-versus-provider naming the comment describes alone, because this is only a type move. The other dependencies and the argument order stay as they are. I still need to check that AuthRepository's constructor takes the new ApplicationInfo, and that whatever builds this factory, probably the domain component, passes a provider of the new types. A compile of the DI graph plus a test that calls get() and gets an AuthRepository built from the component's real bindings should confirm it.